Screens call the platform services layer through a mix of overlapping analytics and help methods: logClick, trackButton, trackEvent, logButtonClick, logDismiss, trackHelpOpened, showHelp and others. The main menu is one of the worst offenders. Its first-launch popups, and the callback near the top of the screen, only record a dismissal where they should open the tutorial. The main menu should report button presses through the same single analytics entry point as the other screens, with its event names unchanged, and those callbacks should open the tutorial. This keeps analytics data and help behaviour consistent across the app.

Right now every main menu button handler plays the click sound, changes screen, and, if game.platformServices is not null, calls logClick with the screen type string plus a suffix: "_btn_settings", "_btn_singleplayer", "_btn_multiplayer", "_btn_tournament", "_btn_hall_fame", "_btn_store". Other screens report the same kind of event through trackButton, trackEvent or logButtonClick. On the help side, PauseScreen calls trackHelpOpened and SettingsScreen calls showHelp. So one concept goes through several differently named methods, depending on which screen someone last edited.

The main menu has a second problem. There is a Runnable near the top of the screen, and the singleplayer, multiplayer and tournament handlers each pass another Runnable to PopupScreen.show2 the first time the app launches (guarded by Prefs.getBoolean("is_first_launch")). All of them only call logDismiss. These are where the first-launch flow should send the player into the tutorial. I will point them at openTutorial, the same call PauseScreen and SettingsScreen will use for their help buttons, so every path into help shares one method.

For button analytics, I will replace logClick with logEvent and leave the argument string exactly as it is. Dashboards probably key on names like MAIN_MENU_btn_store, whatever getScreenType().toString() actually yields, so renaming events would break continuity. I don't want a small logClick wrapper that forwards to logEvent. That would keep the duplicated surface alive, and the whole point is that a single method carries every analytics event. SettingsScreen and OfferScreen already need a three-argument logEvent form for the purchase and in-app events, so logEvent clearly covers both the plain and the parameterised cases.

The surrounding behaviour stays put. Every call keeps its game.platformServices != null guard, because the services object can be absent on some platforms. The order of sound, screen change and logging inside each handler does not move. The first-launch block still sets is_first_launch to false before it shows the popup. The only runtime difference is in those Runnables: they now open the tutorial instead of logging a dismissal. I still need to check which show2 argument slot they occupy, to confirm that this fires on the intended popup button and not on every close.

This cannot be done one file at a time. The platform services interface has to declare logEvent (single-argument and the three-argument form) and openTutorial, and every platform implementation has to provide them. The old names are probably removed or at least unused afterwards, so I will search for lingering callers of logClick, logDismiss, trackButton, trackEvent, logButtonClick, trackHelpOpened, showHelp and trackPurchase. The same work touches ShopScreen, PauseScreen, SettingsScreen, ShopPanel, OfferScreen and TournamentResultScreen2; the last of these also switches showMessage to showToast.

A test should use a recording fake for platformServices. It should click each main menu button and assert that exactly one logEvent call arrives, with the unchanged screen-type-plus-suffix string. With is_first_launch true, it should trigger the popup callback and assert that openTutorial is called. It should also check that is_first_launch ends up false, so the popup appears only once. A null platformServices run should confirm that no handler throws.